The coin offer dialog is about to be opened from a web action over whatever screen is running. Its price list still finds its host screen through the reward-ad code just to decide whether it follows the reader's day/night look. That lookup should come from general app code.

Right now the ThirdPayShelfDialogCoinAdapter constructor calls RewardAd.getActivity(context) to resolve the hosting activity. It then calls setDayModeWork with whether that activity is a TextViewerActivity. Only that one check ties this adapter to the ad package. With the new chargealert action, ShelfCoinDialog can be shown over any AppCompatActivity, not just the reader. A generic "find the activity behind this context" helper belongs in shared frame code, not in an ad class. So I am switching to ActivityUtils.getActivity from com.tormelin.frame and dropping the ad import. I am not adding an instanceof check on the raw context, because the context handed in may be a wrapper rather than the activity itself.

I still need to confirm that ActivityUtils.getActivity unwraps ContextWrapper chains the way the ad helper probably did, and that it returns null rather than throwing for a non-activity context. A null result makes the instanceof false, so the day-mode behaviour is simply not applied. Other callers of RewardAd.getActivity outside ad code probably deserve the same move. A test should check that the adapter turns day-mode work on when its context is a TextViewerActivity, directly or wrapped, and leaves it off for any other activity.